In PositionManager, the private check that runs after a position session completes with executed lots is named as if it checks a market signal. What it actually checks is whether the resulting position size falls within the expected range. The name should say what the check does, so readers and log searches are not misled.

When `stats.complete` returns non-zero executed lots, the completion path calls `assertNoActiveOrder()` and then `assertMarketSignal(executed)`. That method's Javadoc and body show what it does. It takes the starting position lots plus the executed lots and the target position lots, and builds a sorted range from them (the Javadoc's example is start 10, executed 5, target 20, giving [15, 20]). It checks that the actual position falls in that range, retries, and only logs if there is still a mismatch after all retries. Nothing in it involves a market signal, so the name is simply wrong. I rename it to `assertPositionSize`, which describes the assertion.

This is a pure rename. The method is private, so the only caller to update is the one in the completion path. The logic, the retries and the log-only outcome stay exactly as they are. Related naming cleanups elsewhere, such as the provider and margin-profile wording, are separate. No new test is needed beyond the existing behaviour still passing.